The GraphQL marshallers, including the one for CompleteDirectUpload, refer to the writer, field and marshaller types only by short, unclear names. That makes it hard to tell which Apollo API contract they implement. They should name the real Apollo types consistently across all marshallers.

CompleteDirectUploadMarshaller implements z1.j_2 and its write method `a` takes a z1.n_2. It imports x1.p for the RESPONSE_FIELDS array. These names say nothing about their roles, but the usage shows the roles. The class writes typename first, then the nested upload, into a writer, by field index. That is Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I plan to point the class at those fully qualified Apollo types, not add aliases or wrappers. Other marshallers (Chunk, Auth, ReleaseInfo, CompleteMultipartUpload and others) get the same treatment, so the whole codebase uses one vocabulary.

The method name `a` and the `dr.i_2.f` null check stay as they are. One catch: once `import x1.p` becomes ResponseField, the local `p fields[]` declaration has nothing to resolve to, so it probably needs a look and likely retyping as ResponseField[]. A compile of the codec package should pin this down. So should a test that the written field order is unchanged.